The menu setup in GameScreen2 passes plain null arguments with explicit Image and Image[] casts, and that is the file's only reason to import the Image class. Clean this up so the code reads simply and carries no needless dependency, with menu behaviour unchanged.

When GameScreen2 builds its menu, it calls menu.addItem with Platform.getString(56), a null cast to Image, and 1. It then calls menu.setItem with a null cast to Image[] and 100. The casts are the only use of javax.microedition.lcdui.Image in this file, so the import exists just for them. If each of these Menu methods has a single signature for this argument count, the casts do nothing. I can drop them, pass bare null, and remove the import.

The risk is overload resolution. If Menu has another addItem or setItem overload with the same arity whose matching parameter is an unrelated reference type, a bare null becomes ambiguous and the code stops compiling. I still need to check Menu's method signatures before relying on this. The compiler will catch any ambiguity, and the runtime behaviour is identical because null is passed either way. A test only needs to confirm the class compiles and that the menu still shows item 56, with entry 45 set at position 0,0.